InputSsidPasswordFragment casts the results of wiFiInputView.getmNextStep() and wiFiInputView.getTvTitle() to TextView before using them. Those casts look redundant and clutter the code. The casts should go without changing how the next-step button or the title's text size behaves.

Right now the fragment casts getmNextStep() to TextView when assigning mNextStep. It also casts getTvTitle() to TextView in both branches of the isContainChinese check. That check sets the title to 28sp when the title contains Chinese characters and to 24sp otherwise. Dropping the casts only compiles if both getters on the wifi input view already declare TextView, or a subclass of it, as their return type. I still need to confirm this in that view class before relying on it. If either getter returns a plain View, I would have to change its return type there instead of keeping the casts here.

The try/catch around the text-size logic stays the same, so an empty title still falls back to the layout's default size. Nothing should change at runtime, because the casts never changed which object was used. The existing behaviour is still worth pinning down: a Chinese title gives 28sp and a non-Chinese title gives 24sp.